When the sources picker sorts servers, those that tie on the chosen key stay in whatever order they arrived in. Sorting by seeds should put the higher quality first among servers with equal seeds. Sorting by quality should put the better-seeded one first among servers of equal quality. This way the best candidate is always at the top.

The picker's list (`rv_sources`, filled through `ServerAdapter`) probably orders servers by one key only. It uses seeders by default, or quality after `btn_sort_quality` is tapped. Servers that tie then fall back to the order the server list gave them. So with A (1080p, 10 seeds) listed after B (720p, 10 seeds), B can come first even though A is better. I want a two-level comparison: seeds descending then quality descending for the default sort, and the reverse order of keys for the quality sort. Quality has to be ranked by its number, not by its text. Compared as strings, "720p" would come after "2160p".

For the test I pick four servers so that each sort has a tie and the arrival order is wrong for both. Order by seeds must be D, A, B, C: A beats B on quality at equal seeds. After tapping the quality button the order must be C, D, A, B: D beats A on seeds at equal 1080p. The test reads the adapter's `servers` names, so that list must be readable from a test. That still needs a look.